The stub server's sample data gives tm1 a plan for today: a visit to Dr. Arjun Rao, a visit to Wellness Pharmacy and a Team Meeting. Nothing yet tests that a planned doctor visit can be reported visited and then synced under the plan's reference. Meanwhile, many existing tests add those same entries unplanned, and the app refuses to add the same visit twice on a day. Those tests should be able to run against the sample data without its plan. The new planned-visit test also needs the RCPA step and the pager-page lookup that other tests already use.

Today `serveWith` reads the sample data file, changes one system value's text and restarts the server with the result, all in one method. The RCPA step of the full doctor-visit wizard is buried inside the flow that saves brand inputs. It opens `AddDoctorVisitRCPA`, picks Wellness Pharmacy and Cardiozen, enters the Rx counts, saves, waits for the screen to finish, and then backs out through every screen to the home. `currentPage` is a private helper in the main activity's test, so no other test can use it.

With a plan for today in the sample data, tests that add tm1's visit to Dr. Arjun Rao, a chemist visit to Wellness Pharmacy or a Team Meeting as unplanned entries collide with the planned ones. The app refuses a second entry of the same kind on the same day. Editing the sample file would break the planned-visit test, which needs the plan. So I want a way for a single test to restart the server with the sample data minus its `plan` key.

I split the loading of the file into `sampleData`, which drops `plan` when a `withPlan` flag is false, and the writing and serving into `serve`. A new `serveWithoutPlan` clears the flag and serves. I make the flag sticky on purpose: if a test calls `serveWithoutPlan` and then `serveWith` to tweak a system value, the plan must not come back, or the collision returns. Passing a parameter through `serveWith` would mean touching every caller, so the flag is simpler. The flag is an instance field, so each test starts with the plan again, provided the runner creates a fresh instance per test, as JUnit does. Classes where every test adds these entries, such as the chemist-visit and non-call-activity tests, can call it from a `@Before` method. Others, like the doctor-visit tests, call it at the start of the affected tests or inside a shared setup such as `openSavedVisit`.

For the planned-visit test I pull the RCPA part into `addRcpa(Activity from)`. It starts from whatever screen launched the RCPA screen, does the same entry and save, waits for it to finish, and returns the finished screen without backing out. The existing brand-input flow then calls `back(addRcpa(inputs))` and backs out through `inputs`, `brands` and `form` as before, so its behaviour stays the same. The report flow for a planned card can reuse the RCPA step and handle its own navigation afterwards. `currentPage` moves up into the base class as a protected static method, unchanged, so the doctor-visit tests can read the home pager's counts.

Other things change with this. The main activity test's expected planned-total count rises from 2 to 3, because the plan now adds planned entries for today. Its private copy of `currentPage` has to go, or it would hide the inherited one with weaker access, which Java rejects at compile time.

The new test should pin down several things. The home shows the planned doctor counts before anything is done. The first card is Dr. Arjun Rao's, and a planned card offers only Report, with no Delete. Reporting marks the visit as visited. Sync Now sends it under the plan's reference. The converted tests should pass again unchanged apart from being served without the plan.